A guest who taps LIVE on a psychic's row, whether on the home screen's list or on the All Psychics screen, gets the sign-in dialog. Choosing Facebook there opens Facebook's screen, but the sign-in never completes: the result comes back to nothing, the dialog stays open, and the guest is still not signed in. Facebook sign-in from the More tab already works. Facebook sign-in started from a row's LIVE button should work the same way on both screens: the dialog closes and the user is signed in. A test should cover both screens.

LoginPopup holds a static Logindialog, the dialog whose Facebook sign-in is running, and a static callbackManager that takes Facebook's activity results. It sets that dialog only in its own onClick, when it shows the dialog for Google or Facebook, and a dismiss listener clears it again. The home screen forwards its activity results there, and the callback probably reaches the running dialog through that static. A row's LIVE button opens a Logindialog directly, without going through LoginPopup. So when Facebook answers, the static is still null, or it points at some other dialog, and the result is lost. AllAdvisorsActivity is worse off, because it has no onActivityResult override, so the result never reaches callbackManager at all.

My fix is to let Logindialog record itself when its own Facebook button is pressed, just before it clicks the hidden Facebook login button. That one place covers every caller, whether a strip or a list row. The other option is to have each adapter set the static when it opens the dialog, but that means repeating the same step at every call site, and the next call site that opens the dialog would be missed again. The static becomes public so Logindialog can assign it. LoginPopup then stops setting it and drops the dismiss listener that cleared it. The reference may now outlive its dialog, but the next Facebook start overwrites it, and only a Facebook start ever needs it. AllAdvisorsActivity gets an onActivityResult that calls super and then hands the result to LoginPopup.callbackManager, which is probably what the home screen already does. I still need to check the other screens that show rows with LIVE.

For the test, rows only show LIVE when calls are disabled on the server. So the test sets that flag and restores it in a finally block, so it can't leak into other tests. A helper finds a shown btnLive or btnLiveFeat, whichever the list has, and clicks it. It then asserts that the latest dialog is a showing Logindialog, clicks btn_facebook inside it, has Facebook answer, and waits for the dialog to close. The test runs this on the home list, checking user 104 is signed in. It then destroys the session, starts a fresh guest home, goes to All Psychics, and runs it again.

The Facebook answer moves into a helper that the More-tab test shares. One difference: the helper can't assume Facebook's activity was the first one the screen started for a result. From a list row, the app's own screens may be started before it. So the helper keeps pulling started intents until it reaches com.facebook.FacebookActivity. If Facebook's screen never starts, the loop will hit a null and fail the test there, which is acceptable.

Running a second sign-in after a fresh start brings up another problem. Facebook's current AccessToken is static state, and the first sign-in would carry over into what is meant to be a new process, so the second login may not go through the way it does on a real device. The test stand, which already clears other leftover state when it starts a process, should also set the current access token to null. Its comment should also list that no Facebook account is signed in.

The test pins down three things. On both screens, LIVE on a row opens the sign-in dialog. Facebook's result reaches that dialog and closes it. The signed-in user is 104. The More-tab test should still pass with the shared helper, which would show that moving the static's assignment into Logindialog does not break the strip path.